The base cell game presenter still imports balance, currency, game-type, token-manager and logging types from packages that the rest of the games module no longer uses. Sibling presenters now use the shared balance, currency, game-type and user-manager definitions and the common Rx helpers. This presenter needs to build against those same types so the module compiles consistently and the presenters share one set of types.

NewBaseCellPresenter currently pulls Balance and BalanceType from app.balance.model, CurrencyInteractor from app.currency, GameType from app.types, and TokenManager and LogManager from their old locations. The same move is happening in the Telrarel, TelvoLor, Keno and DalvoTo code. There, BalanceType now comes from BalanceDataSource in the balance change_balance package, Balance from balance, CurrencyInteractor from currency, GameType is the alias of TorsaRiaType from the games model configs, TokenManager is the alias of UserManager, and the Telrarel logger is ILogManager. If this presenter keeps its old imports, it will probably stop resolving once those old types are gone, and it will not match the subclasses and DI wiring that pass in the new types.

I keep the local names GameType and TokenManager through import aliases. That way the constructor signature and the body of this open base class stay as they are, and so does the subclass code that refers to those names. Renaming them throughout would touch a lot more code. The logManager parameter really does change type, to ILogManager, so any subclass or factory that passes a concrete LogManager still needs a look. I also import applySingleSchedulers and loadingSingle from app.rx.utils, as the siblings do. Any call that still uses a "Default" scheduler variant should probably switch to applySingleSchedulers. A compile of the module, plus an existing presenter test that builds a cell game, should confirm that the wiring resolves.